The ButterKnife view binding for the timeslot fragment calls binding helpers whose names, `Utils.a` and `Utils.b`, are unclear. These names probably do not match the helpers the project's ButterKnife library provides. The other binding classes have the same problem.

The bindings should use ButterKnife's named helpers. Then they resolve against the library, they read clearly, and each field still gets its view with the same type check and the same error message when an id is missing. The `findavailDates` click handling must keep working exactly as it does today.

Today `TimeslotFragmentNew_ViewBinding` binds most fields with `Utils.a(source, id, description, Class)`. The clickable `findavailDates` view is fetched with `Utils.findRequiredView` and then cast through `Utils.b(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The same file already calls the named `findRequiredView` and uses `DebouncingOnClickListener`, so the unclear short names stand out as the only mismatch. The other bindings have the same pattern. `UpcomingAppointmentFragment_ViewBinding` goes further and calls `butterknife.a.b_2.a`, which is just as unclear.

I will call the library's named methods directly. I could add a local class exposing `a` and `b`, or replace the bindings with hand-written `findViewById` casts. Both options add code to maintain, and the hand-written casts would drop the descriptive failure messages. The click path must stay in two steps, `findRequiredView` followed by `castView`. That way the same view instance is stored in `findavailDatesView`, gets the debouncing listener, and is assigned to the field. Ids, field names, description strings and target types stay as they are, so any missing-view error text is unchanged.

The same rename applies to `CenterDetailsBottomSheetFragment_ViewBinding`, `ReviewPriceFragment_ViewBinding` and `UpcomingAppointmentFragment_ViewBinding`. The last one also needs an import of `butterknife.internal.Utils`. I still need to check the remaining binding classes for the same calls.

A test should do four things:
- Bind the fragment against its layout and assert that every field is non-null and of the expected type.
- Confirm that a layout missing a required id fails with the field's description in the message.
- Confirm that one tap on `findavailDates` reaches `onClick`.
- Confirm that a rapid double tap reaches `onClick` only once.